In BoundaryLayout, the code that decides whether an edge's end bend lies on or inside its node box is harder to read than it needs to be. It carries redundant casts to Point on bend.getPoint() and uses local names like px_ and py_ that are easy to confuse with px and py. I want this cleaned up so the containment checks and clampPort read clearly. Behaviour must stay exactly the same.

Right now, for an edge whose target end (other == node) or source end (port.getSource() == node) touches the node, the processor takes the last or first EdgeBend and reads its position. It then computes a boolean inside that treats border points as inside. If inside is false, it calls clampPort. Each place casts bend.getPoint() to Point, and clampPort does the same. The casts are probably redundant, since the result is assigned straight to a Point. I still need to confirm that getPoint() really returns Point and not a supertype. If it returns a supertype, dropping the cast won't compile. The box coordinates sit in px_ and py_, right next to px and py, so the inequalities are easy to misread. That risk is real here because the bounds are inclusive on purpose.

I'll drop the casts and rename the box locals to boxX and boxY in both blocks. Every comparison stays the same: >= on the low side, <= against boxX + getWidth() and boxY + getHeight(). I'm not merging the two nearly identical blocks into a shared helper. That would be a bigger restructuring, and a pure rename is easy to check. Nothing else needs to change as long as the getPoint() return type holds. Tests should check that points exactly on the border are left alone. They should also check that a point outside is clamped, for example (15,-3) on a 10x10 box ending at the corner (10,0), and that both source and target bends are handled.